The rotor drawing code passes its scale and translation values as double literals wrapped in float casts, such as (float) 0.36 or (float) -1.0. One call even wraps a value that is already a float. These casts add noise to code that is mostly tuning numbers, so the actual values are hard to read and compare. I want the rotor, the second rotor view and the shadow to use plain float values in a consistent style, with exactly the same on-screen result. Similar needless casts in the compass, soldier and aircraft code should be tidied the same way.

The rotor class draws in three places. The first draw checks `Collision.aircraft_state > Collision.STARTING`. If that is true, it scales by 3 on every axis and draws the spinning-blur mesh. Otherwise it scales by 0.36, 0.3, 0.36, draws the modelled blade, mirrors x and z with a scale of -1, 1, -1, and draws the blade again so that one half covers both blades. The second draw rotates by roll and by 80 plus pitch, translates by -3.7, 0, -1, and rotates by `rotatey`. It then uses 0.6, 0.7, 0.6 or 0.1, 0.07, 0.1 with the same mirror trick. The shadow draw repeats the first draw's scales but uses zero on y to flatten the rotor onto the ground.

Every one of these numbers except the bare 0 in the translate call is written behind a `(float)` cast, almost always on a double or int literal. The GL10 calls take floats, so the casts only satisfy the compiler. A float literal does that job directly. In one spot the code reads `(float) 1.0f`, which casts a float to a float and shows that the pattern was copied rather than needed. The casts make each call about twice as long and hide the values I actually tune.

I will write each value as a float literal: 3.0f, 0.36f, -1.0f, 1f, 0f and so on. I am not pulling these values into named constants or a helper, even though the repeated mirror scale invites one. That would change the code's structure, and this cleanup should stay a pure readability edit that is easy to review. I will also leave the bare int arguments that are already unwrapped, such as the 0 in the translate call, because Java widens them to float without any cast.

Behaviour should not change, but I want to be precise about why. `(float) 0` and `(float) 1` are int conversions and give exactly 0f and 1f. `(float) -1.0` and `(float) 3.0` are exactly representable, so there is no doubt. For decimal values like 0.36, 0.07 and 3.7, the old form rounds to double first and then to float, while the new form rounds straight to float. These values probably give the same float either way. I will confirm that by printing both forms rather than assuming it. The zero y scale in the shadow still has to be exactly zero for the flattening to work, and 0f is exactly zero.

The same kind of cleanup applies in other classes. In Compass, the fuel bar divides by `((float)55f)`, which is already a float. In Soilder, `timestep / 1000.0f` already produces a float, so the outer cast does nothing. In Aircraft, the argument to `Math.sqrt` has an inner float cast. That cast is redundant only if `positionx` and `positionz` are floats, so I need to check their declared types before removing it. If they were doubles, removing the cast would keep the sum in double precision, which is a small change in value. The outer float cast on the sqrt result must stay, because `Math.sqrt` returns a double.

There is little logic to test, so the check should pin down the values. A small test can assert that each new literal equals the old cast expression, such as `0.36f == (float) 0.36`, for every constant involved. Beyond that, a visual check should look at the rotor in both aircraft states, the second rotor view and the ground shadow, to confirm the mirrored second blade and the flattened shadow look the same as before.